The buy-car screen keeps its car listings in a field called `orders` on the activity, and the listeners, callbacks and comments around it say "orders" too. The list holds cars offered for sale, not orders, so the name misleads anyone reading or changing this code. The wanted outcome is that the field and every reference and comment say cars, with no change in behaviour.

In this listener, switching to the to_new or to_used tab builds a fresh `CarAdapter` or `CarDetailAdapter` around the activity's shared list, sets `type` and `order`, clears the list, and triggers `doPullRefreshing`. The new adapter wraps the same list object, so clearing it also empties what the adapter shows before the reload. All of this goes through `activity.orders`, and the class comment calls it "the shared orders list". That name does not match what the list holds, since the items are car records fetched by `type` and opened as new-car or used-car details. I am renaming rather than adding a comment because the field is package-visible and read across several helper classes, so a clearer name helps everywhere it is used.

The rename is purely mechanical. The field declaration and initialisation in `BuyCarActivity` change, along with the adapter construction there and the "item" cursor that reads the last entry's id. The item click listener, both load callbacks and the refresh listener's doc comment also change, and the comments that say "orders" are updated to match. Here only the references, the class comment and the inline comment about the shared list change, and the order of operations stays the same. The compiler catches any reference I miss. I should still grep for leftover "orders" text, keeping `order`, the sort field, separate. No new test is needed. The existing tab-switch and paging behaviour simply has to keep working.